In ShareDialogHelper, two parameter names mislead readers. sendToWechat takes a value that picks the WeChat share target (chat session or timeline), but it is called "transaction". sendWeiboMessage uses a snake_case name, unlike the rest of the class. Rename both so the code reads correctly and behaves exactly the same.

In sendToWechat the int argument decides one thing: req.scene becomes SendMessageToWX.Req.WXSceneSession when it is 0, and WXSceneTimeline otherwise. Calling that argument "transaction" is confusing. A few lines above, req.transaction is set to the current time in milliseconds, so a reader could easily think the parameter feeds that field. Naming it "scene" matches the field it really controls. The other case is the api_level parameter of sendWeiboMessage. It is compared against 10351 to choose the message path, and that comparison stays. Only the name changes, to camelCase apiLevel, so it matches Java style and the other names in the class.

Both are private method parameters, so callers pass values by position and none of them need to change. The comparison with 0, the >= 10351 threshold and every branch keep their current form, so behavior is the same. No new test is needed. An existing check that 0 maps to a session share and any other value maps to a timeline share would still hold.